The local variable holding the code field in the transect survey save-point screen is misspelled "pointCoide". This makes the focus-mode logic harder to read and search. Rename it to "pointCode" so the name says what it holds. Behavior stays the same.

In the setup that reads the intent extras, I look up the code EditText by R.id.textViewCode and store it in a local named pointCoide. Later, when the survey setting's focus mode equals 1, that variable gets requestFocus(); in every other mode the name field gets focus. The variable's only job is that focus call. The code text itself is set through setTextById, not through this reference. The misspelling is just a typo, but it makes a grep for "pointCode" miss this spot and reads oddly next to textViewPointName.

The fix is a plain local rename, applied to both the declaration and the single use in the focus branch. I'm not restructuring it, for example by calling setText through the reference or inlining the findViewById into the branch. That would mix a behavior-neutral cleanup with other edits. The variable is local, so nothing outside this method depends on the name. No test needs to change. At most I'd confirm that focus mode 1 still puts focus on the code field.